Across the activities and popups, every view lookup result is wrapped in an explicit downcast (ImageButton, WebView, Button, TextView and so on). The compiler and lint flag these casts as redundant. The lookups should read cleanly, without warning noise, while behaving exactly as before.

In LeftActivity, onCreate assigns imgBtn and webView by casting the results of findViewById to ImageButton and WebView. The same pattern repeats in OutBrowserActivity, Mainaty, TitleBar, SeetingAty, PopWindowShare and ViewPagerActivity. Activity.findViewById and View.findViewById are generic in the current SDK and infer the target type from the assignment, so these casts add nothing. The project probably already compiles against an SDK new enough for this, but that is worth confirming. In ViewPagerActivity's destroyItem, the cast of container to ViewPager is also unnecessary, because removeView is declared on ViewGroup.

I am dropping the casts rather than suppressing the warnings, so the code stays plain. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at a cast the compiler inserts at the call instead of the explicit cast. Nothing new needs a test. The screens should still inflate, and the back buttons and web views should still work as they do now.